The chart helper pair for the no-data state has names that read backwards. The one called at screen start sounds like it shows the "no data" text, and the one called for empty responses sounds like it hides it. Comments across the statistics screens now contradict each other. The helpers should be named for what they do to the chart, so each call site reads correctly.

Every statistics view model follows the same pattern. In init it calls MPChartUtils.showNoDataText on its chart before the first request. When a response is null or empty, it calls MPChartUtils.NotShowNoDataText and skips building the chart, returning early everywhere except TemHumDoubleLineStatisticsModel, which uses an else branch. In this file that happens in bindVoltageStatisticsData, both for a null result and for the case where all three phase lists are empty. Read literally, the names suggest the no-data text appears while loading and disappears when data is missing. That is probably the reverse of what these calls do: the empty branches are meant to leave the chart in its no-data state, and the TemHumDoubleLine call is even tagged 暂无数据. Comments written from the names now disagree. The nearby comment in this file's init says the chart shows the no-data state until a response arrives, which doesn't fit a call that hides it. It and similar comments elsewhere still need a look.

I'd rather rename the helpers than keep the names and add explanatory comments. Each call site should say both that the chart is cleared and whether the text is visible. So I'm going with clearAndHideNoDataText for startup and clearAndShowNoDataText for empty data, and MPChartUtils itself has to change to match. Every caller has to move over at once, including screens not covered here. In PassengerFlowStatisticsModel the explicit clear() before the helper probably becomes redundant. A test should pin down two things: after init the chart holds no data with the text hidden, and after an empty or null response the previous entries are gone with the text visible.